The screen factory that builds the deep-link router gives it the wrong repository for communities. It passes the contacts repository where the router expects the community one. It also imports `LiveDataHolder` from a package it no longer lives in, and it reads container services that are no longer reachable the way it reads them. As a result, the screen factory does not build. Community links should resolve through the community repository, the factory should compile against the current packages, and the parent-scope services should be available to it.

Right now `ScreenFactory` builds an `app.contacts.ContactRepository` from the parent `ServiceContainer` and passes it on as the community repository. It uses seven services from the parent for this: `coyoApiInterface`, `communityDao`, `appResponseDao`, `appPreferences`, `errorViewModel`, `coroutineContext` and `feedLiveData`. The factory is Java and reads these as fields, for example `coyoApiInterface.get()`. But `ServiceContainer` only exposes `coyoApiInterface` and `errorViewModel` as Kotlin getter properties, so Java would have to call `getCoyoApiInterface()` instead. Its `LiveDataHolder` import also points at `app.common`, while the class now lives in `app.repository`.

The smallest fix is to build `app.data.ContactRepository` in that spot and to type `DeepLinkRouter.communityRepository` as that class. The data repository only needs `api` and `communityDao`. I could trim the factory call down to those two. Instead I'll give it a secondary constructor that takes the same seven services and delegates to the primary one, so the factory's wiring stays uniform with the other repositories it builds. The community loader, `loadContent`, moves from the contacts repository into the data repository. It keeps the same behaviour: it calls `getCommunity(idOrSlug, null)` and returns the body, which is null when the server has nothing. In `ServiceContainer`, the getter properties become `@JvmField` fields so that Java sees them as fields. I also need to check whether `appResponseDao` and `coroutineContext` are field-visible there, and whether any other callers still use `loadContent` on the contacts repository.

A test should check that the router's `communityRepository` is an `app.data.ContactRepository`. It should also check that resolving a community link calls `getCommunity` with the given id or slug and a null second argument, and that a missing body yields null.